The network response models map hyphenated and underscored JSON keys, such as "num-cells-total" and "working-time", through a field-naming annotation imported from `unnamed.JsonName`. Some models use a different unclear annotation, `we6`. The JSON converter may not recognise these annotations, so those fields can go unmapped. Every response and request model should map its keys with Gson's standard field-naming annotation so parsing is reliable.

In the location `Attributes` model, every hyphenated key is bound through `@JsonName` from `unnamed.JsonName`. That covers `numCellsTotal`, `numEmptyCells`, `workingTime`, `requiredDepositAmount`, `machineType`, `pinColor`, `extraBanksEnabled`, `howToFind` and the charger counts. The related models follow the same pattern, and `PaymentZonesResponse` uses an annotation with the unclear name `we6`. If the converter is Gson, and the newer payment and request models suggest it is, these are probably not the names it looks for. Gson would then fall back to the Kotlin property names, so camelCase fields would never match the hyphenated keys. Non-null fields like `numCellsTotal` or `workingTime` could end up as zero or null despite their Kotlin types. I'll swap each one for `com.google.gson.annotations.SerializedName` with the same key string, leaving field names, types and nullability as they are.

The key strings have to be copied exactly, hyphens versus underscores included. `SerializedName` accepts field or method targets, so the plain form should reach the backing field. It is still worth checking a Kotlin data class constructor parameter, the way a couple of new models use `@field:`. The other models under the network response packages need the same update. A test should deserialize a sample location payload and assert that `numCellsTotal`, `workingTime` and `howToFind` are populated.